The helper in app.util that resolves Material elevated surface tints is named as if it returned sizes, and so are its getters, such as getSurface1Size. In fact they return colour ints from SurfaceColors. Every screen that tints containers, like the export barcode sheet, reads as though it passes a dimension to ColorStateList.valueOf. The naming should say colours, so the code is not misread or misused.

Right now applyTintColors in ExportBarcodeBottomSheet creates SurfaceSizes twice and calls getSurface1Size and getSurface4Size. It then feeds those ints into ColorStateList.valueOf for the preview, size and file format containers, plus their inner views. The helper's getters only return SurfaceColors.SURFACE_1/2/4.getColor(context), so the values are ARGB colours and not sizes. The name is simply wrong, and it pushes call sites into naming their locals surface1Size, which makes a tint look like a dimension. I'm renaming the class to SurfaceColorProvider and the getters to getSurface1Color, getSurface2Color and getSurface4Color. The class doc should say it resolves elevated surface colours. Behaviour stays identical: no caching is added, and each call still resolves through SurfaceColors.

A rename touches every caller. That covers the Java fragments and bottom sheets that use the getter form, and the Kotlin SaveEditFragment that uses property syntax (surface1Color). Comments that mention getSurface1Size need updating too. Locals get renamed to surface1Color and surface4Color so reading stays consistent. The Compat getters are described as returning the same roles as the 2 and 4 getters, so that comment needs rewording. Whether those getters should be renamed as well still needs a look. Other unseen callers have to be found by searching the project, since a missed one breaks the build. A test only needs to check that each getter equals the matching SurfaceColors value for a given context.